Several launch points (removing a member, deleting a sticker set, sending attachments) all start the same shared chat-action coroutine, which can't tell the reader, and probably can't reliably tell itself, which action is meant. Each site should plainly launch its own action with its own arguments, so the intended behaviour is clear and can be checked.

In PollComposerTask, two switch branches launch work through rh.c0_2.y with a new ChatActionCoroutine. One passes memberApp, the id, member and countState after clearing memberState; the other passes actionApp, the id, onAction and resultState after setting flagState to false. StickerPanelContent builds the same class with a different set of arguments. One class serving member removal, sticker-set deletion and attachment sending probably picks its behaviour from which constructor or argument shape it got. That is fragile and hides intent at each call site.

I will have each site pass an fh.e_2 lambda that calls a dedicated suspend function in ChatActionCoroutineKt: removeParticipant, deleteStickerSet and sendAttachments. Each lambda forwards the same arguments as before, with the continuation in place of the trailing null, and keeps the scope, the nulls and the trailing 3. The state changes before launch stay as they are. Tests should check that each branch calls the intended action with exactly those arguments, that memberState is null and flagState false at launch, and that the caption the coroutine gets is not affected by the later startId.b("").